Several test classes each carry their own copy of the same polling helper that waits for a value to reach an expected result. Some copies idle the Compose screen and others just sleep between reads. The duplication should go, leaving one shared helper that covers both the screen and the no-screen cases, so the tests wait the same way everywhere.

MoveJobTest has a private static await(ComposeView, Object, ComposeBlock). It reads the value, then keeps calling view.idle() and re-reading until the value equals the expected one or 20 seconds pass, and it returns the last value read. QualityHoldJobTest and RefillJobTest hold the same copy. AppBootTest, ShipPackLoadTest and ShipHandoverTest hold a two-argument variant that sleeps 50 ms instead of idling, because sign-in and sync run on their own threads and those tests have no screen.

I'll put one public static await in StubServerRule next to drain. It takes the view first and falls back to Thread.sleep(50) when the view is null, keeping the 20-second deadline and the last-value return. That way screen tests keep their call sites unchanged apart from a static import, and the no-screen tests pass null. I prefer this to two overloads because a single loop keeps one deadline to maintain. Here I drop the private copy and import the shared one. The existing assertions still check the result, so a timeout fails in the same way as before.